The engine's screen classes have names that don't match what the screens are. The building-height screen is called BuildingHeightEditor, while the renderer's screenName already reports "building_height_3d". Other screens have the same mismatch. Classes and references should be renamed so their names match the screens they represent, which keeps the code easier to follow.

ChoiceClickListener handles the building-height screen's "done" (variant 0) and "cancel" buttons. It stores the screen in its editor field and takes it as its first constructor argument, typed as BuildingHeightEditor. That class is the screen EngineRenderer.screenName reports as "building_height_3d". The name suggests a standalone editor component rather than one of the EngineScreen states, and it sits beside other mismatched names, such as SelectionRenderScreen for "final_review_3d". I am renaming the class to BuildingHeightScreen. I am only changing types, so the field name editor, the constructor parameter name and the argument order (variant last) stay as they are, and no behaviour changes.

Every reference has to move together: ContinuationState, TouchOrBackHandler, SceneSetupAction2, DispatchFunction3, ZoomScaleListener (including its mode comment), SwitchFunction2, EngineRenderer's is-checks, and probably other callers I still need to look at. The check is that the project compiles and that screenName returns the same strings as before.